In the step-two form list, text typed into the edit-text rows disappears or turns up in the wrong row when the list scrolls. Once a row goes off screen and its view is reused, the value the user typed is lost, and another field may show it. Each edit-text row should keep what the user entered for that field, however far the list is scrolled back and forth. Users fill in many fields on a long form, and losing input or having it move between fields makes the form unreliable to complete.

GridAdapterStepTwo picks a view type per FieldItem. For the editable type, 2000, onBindViewHolder sets only the display name and the hint on the ViewHolderEditable. It never sets the EditText's text, and the adapter keeps no record of what was typed. RecyclerView recycles holders, so a reused EditText keeps whatever text it last held. Scrolling therefore brings back a row showing another field's input, or an empty box where the user had typed something. Nothing ties typed text to the position it belongs to.

My plan is to keep a HashMap from adapter position to entered string inside the adapter. I will attach one TextWatcher in the ViewHolderEditable constructor, not in onBindViewHolder. Adding a watcher on every bind would pile up several watchers on the same reused EditText. In afterTextChanged I read getAdapterPosition() and store the text, skipping NO_POSITION, which occurs while a holder is detached or mid-change. On bind I call setText with the stored value for that position. A null from the map clears the field, so a recycled view no longer shows stale text.

The setText during bind fires the watcher. It will write the just-bound value back under the holder's position, which should be harmless, though that position probably still needs checking at that moment. Keying by position assumes the list is not reordered or spliced. If fieldItems changes, stored values would point at the wrong rows, and that is worth a look later. The dropdown rows are unaffected. A test should type into an edit row, scroll it out of view and back, and confirm the text returns to the same field and appears in no other row.